Several list adapters cast their image views to the library's RoundImageView before passing them to App.setImage. The casts add clutter and tie each adapter to one view class, so a layout using a different ImageView would crash on bind. The adapters should load images the same way, with no hard-coded view class.

In MinePartakeCutAdapter, convert casts both iv_pic and iv_header to RoundImageView before handing them to App.setImage. BaseQuickAdapter's holder getView is generic, so the target type can be inferred from the setImage parameter, and the explicit cast adds nothing. It also fixes the concrete class: if a layout ever swaps RoundImageView for a plain ImageView, this line throws a ClassCastException. HouseModelAdapter already passes a plain ImageView to App.setImage, so that parameter is probably ImageView. I still need to confirm this. If it were declared as RoundImageView, inference would bring the same cast back silently.

I'll drop the casts and the unused RoundImageView import here and in the sibling adapters. That covers MineSpellAdapter, MineLuckyDrawAdapter, CutFriendAdapter, HouseAdapter and HouseCutAdapter. Where a comment warns about the cast, it needs trimming too. The subtitle-hiding logic stays as it is. A test should bind a row whose image views are plain ImageViews and check that no exception is thrown and that the loupan image and user avatar still load into the right views.